LoginActivity leans on several helpers whose names say nothing about what they do: a string joiner, a substring search, a blank-string test, a pair type, a map builder, a failure wrapper and a child-view lookup. That makes the login screen hard to read and review, and it no longer matches the session and login-flow code, which is moving to standard Kotlin and AndroidX calls. The login screen should express the same logic through those well-known library calls. Behaviour must not change: the agreement links, the stored session values and the view checks should all work exactly as before.

LoginActivity builds its view binding by looking up each child view by id through CompareUtil.findChildViewById. Any missing view breaks out of the found block, so inflation fails. It builds the agreement text with StringFormat.concat and finds the user-terms and privacy link spans with g.e0(agreement, text, 0, 6). When a phone-auth helper is released, it wraps thrown exceptions with CompareUtil.toFailure. After a successful login it writes three b_2 entries into the session store through s_2.R, and g.g0 decides whether the refresh token is blank. None of these names tell a reader what happens, and the trailing 6 in the e0 calls is unclear on its own.

The fix I want is to use the equivalents everyone already knows. The view lookups become ViewBindings.findChildViewById. The join becomes plain string concatenation. The search becomes StringsKt.indexOf with start 0 and ignoreCase false, and the blank check becomes StringsKt.isBlank. The entries become kotlin Pair, the map comes from MapsKt.mapOf, and the failure wrapping becomes ResultKt.createFailure. This matches SessionState, whose clear method already builds its map from MapsKt.mapOf over Pair entries with the same three keys, and matches LoginClickListener, which now uses ViewBindings as well. Another option is to keep the helpers and only rename or document them. I am not taking it, because that would keep a separate vocabulary alive that the neighbouring files are dropping.

The main risk is a silent change in meaning. For the spans, I read the old search as a case-sensitive indexOf from position 0, probably with its optional arguments at their defaults. I'll state both arguments explicitly so nothing depends on defaults. The span logic around the search stays the same: a span is set only when start is at least 0, the end is start plus the text length, and flag 33 keeps the edges exclusive. A missing link text should therefore still leave that span unset rather than fail.

For the session write, the refresh token still goes through the same rule. It is stored as null when it is null or blank, and otherwise stored as is. The session id is still a fresh UUID, and the writes stay inside the synchronized block on sessionState. In the release path, the result of createFailure is discarded just as toFailure's was. An exception from setAuthListener or setUIClickListener is still swallowed, and authHelper.release() still runs afterwards.

The import of util.CompareUtil is still present. I need to check whether anything else in the file still uses it before deciding whether to drop it. The other helper imports should go, replaced by StringsKt, ViewBindings, ResultKt, Pair and MapsKt. Other files are making the same move, so I also need to check that nothing still relies on the old helper classes being called from here.

A test should pin down the agreement spans. With a 7-character prefix and a 6-character user-terms text, the user span should run from 7 to 13, and the privacy span should start right after it. A login with a blank refresh token should save null under refresh_token, together with the token and a non-empty session_id. Inflating a layout with one of the checked views missing should still fail the binding. Releasing a helper whose listener setters throw should still reach authHelper.release().